The category screen's state carries two names for some fields. `isNavigatingUp` and `menuTitle` only forward to `shouldExit` and `title`, and `copy` still accepts old parameter names such as showLoader, currentCategory and collectionTitle. Readers and tests can't tell which name is the real one. Each field should go by a single name everywhere, with the screen's behaviour unchanged.

In CategoryState, `isNavigatingUp` is a getter that returns `shouldExit`, and `menuTitle` is a getter that returns `title`. Its `copy` also takes the legacy parameters showLoader, currentCategory, currentCollection, collectionTitle and totalProducts, plus an unused isPerformingRequest. The default of each of the five is the matching real field. I am removing the aliases and those extra parameters, so every caller has to use the real names. In this fragment's render, the exit check becomes `state.shouldExit`. The old `== true` comparison on a plain Boolean goes away. The collapsing-toolbar title and the `setTitle` fallback read `state.title`. The `stackSize` assignment before the exit branch stays where it is.

Any reducer that still passes the legacy `copy` arguments will stop compiling. The CategoryViewModelGet* reducers named in the class comment probably do this, and they need a look. The view model tests and the browse screen test switch to asserting on `title` and `shouldExit`. They should pin down the same things as before: the collection title appears after load by id or slug, "Shop the Look" for collection "-1", and `shouldExit` turning true after a back press on the root category.